In MessagesBinding, the view model's change handler matches the message-count notification against a bare literal field id of 1. If the generated BR ids shift, a message-count change could be missed and the count on the messages screen would go stale. It should follow the actual messageCount id.

Right now onViewModelChanged in MessagesBinding switches on the raw fieldId. Case 0, the whole object, sets dirty bit 0x2. Case 1 sets 0x4. The comment says both bits fall within mask 0xe, so either one re-derives the message count. The literal 1 only works if BR.messageCount happens to equal 1, and nothing ties the two together. If the BR numbering changes, for example when another bindable property is added, a messageCount notification would fall through and the displayed count would not refresh.

I'll change that case to BR.messageCount, keep the 0x4 bit, and reword the comment to name messageCount instead of "field 1". Switching on the constant keeps the intent obvious, and it is a valid case label only if BR.messageCount is a compile-time constant, which I still need to confirm. Case 0 can stay as it is, since the whole-object id is fixed. A test should open the messages screen, change the view model's message count, and check that the shown count updates.